The test classes for sign-in, account handling and live push, and for the start-up chain, label their class and test comments with "Issue 8", "Issue 9" and "Job N" numbers. These numbers point to planning material that is not part of the repository, so a reader of AccountJobsTest or StartupJobsTest cannot tell what "Job 6's checked mistake" or "Job 1, declined" means. Each comment should describe in plain words the user-facing behaviour its test checks, and stand on its own without outside references. Test behaviour itself stays the same.

Right now AccountJobsTest opens with a class comment that starts "Issue 9:". Each test's Javadoc starts with a job number. Job 6 is the phone and SMS code sign-in, Job 5 is one-click carrier sign-in, Job 7 is account info and sign-out, Job 8 is changing the mobile number, Job 9 is logging off, Job 10 is binding an invite code and Job 37 is the live push invite dot. An inline comment inside livePushShowsTheInviteDot also says "Job 38" for the debug socket log. StartupJobsTest has the same pattern, with "Issue 8" at the class level and Jobs 1, 2, 3, 4 and 36 on its tests.

These numbers come from a list that lives outside the code. Once that list is gone, or for anyone who never had it, they are noise. Some are worse than noise, because the sentence leans on the number for its meaning. "Job 6's checked mistake" and "Job 1, declined" only make sense if you know what Job 6 and Job 1 are.

For most comments the fix is simply to drop the prefix, since the text after the colon already describes the behaviour. Where a comment refers to another job by number, I name the behaviour instead. Job 6's checked mistake becomes "The SMS sign-in's checked mistake". In the startup file, "Job 1, declined" becomes "The first launch's notice, declined", and "Job 2, a download cut short" becomes "An update download cut short".

I considered keeping the numbers and adding a legend somewhere. That would still tie the tests to an outside scheme, and the descriptions are already clear without it. Renaming the test methods isn't needed either, because the names already describe behaviour. The class names AccountJobsTest and StartupJobsTest still use "Jobs", but renaming them would touch every reference for little gain, so I leave them alone.

I need to catch the inline comment in the live push test, not only the Javadocs, and make sure a few things still hold afterwards. Each sentence should still read cleanly with a capital letter at the start. The wrong-SMS-code Javadoc needs its line wrapping redone to fit. No references such as "Job" or "Issue" should remain in these files, and probably not in the other test files that changed with them either, which still need a look.

No code changes, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as they do now. A quick search for leftover "Job " and "Issue " strings in the test sources is the useful check.